The HomeActivity and FinishedActivity tests each spell out the same "click a button, then read which activity it started" steps. FinishedActivityTest keeps its own private helper for this, and HomeActivityTest repeats it inline. That check should live in one place in the shared test screen utilities, so that every screen test reads the same way and stays in sync.

Today HomeActivityTest clicks button_StartTest and then button_HighScores. After each click it asks shadowOf(home).getNextStartedActivity() for the component class name and compares it with the expected activity. FinishedActivityTest does exactly the same thing through a private static opened(Activity, int). Screens already holds the shared launch and start helpers and already uses shadowOf to follow started activities, so that is the natural home for opened. Keeping a private copy in each test, or adding a test base class, would leave the duplication in place or add a new structure nobody needs.

Once opened lives in Screens, I replace the inline code in HomeActivityTest, delete the private helper in FinishedActivityTest and point its calls at Screens.opened. Both tests then no longer need the static shadowOf import. Their behaviour should stay the same. Each call still consumes the next started intent, so calling it twice in a row still checks two separate launches. The FinishedActivity checks on isFinishing between clicks stay unchanged.